The photo text editor has several small faults that users notice. Pinching or rotating a text label over more than one finger movement overshoots, because each movement applies the whole gesture again. Cycling fonts shows the first font twice in a row after the last one. Sharing goes ahead with a broken image when the picture cannot be written, and gives no message. Saved images may not show up in the gallery. Ad refreshes from earlier loads keep running after the editor closes, and ads can start loading after it is gone. All of these should behave as expected.

In the touch handler, two-finger mode computes the scale as currentSpacing over startSpacing, times the label's current scale, and the rotation as the current rotation plus currentAngle minus startAngle. Both baselines are set only when the second finger goes down. Because the label's scale and rotation are already updated on every move, each later move applies the whole gesture since touch-down again. A pinch that arrives in several move events overshoots badly. The two-line fix is to move startSpacing and startAngle forward to the current values after each apply, so every move adds only its own step. I prefer that to computing from values captured at touch-down, because the code already multiplies by getScaleX() and adds to getRotation(). An incremental baseline fits that form.

The font button stores fontIndex in i, increments it, and wraps when i is above 10. The wrap applies case 0 but sets fontIndex to 0, so the next click applies case 0 again. The first font appears twice. Setting fontIndex to 1 on wrap makes the cycle run 0 to 10 and then 0, 1 without repeats. The comment above it has to describe the new sequence. The existing test that checks fontIndex after the twelfth click should expect 1.

In the share path, the stream is opened from a URI that insert may return as null. A failed open or compress is only printed, and then the share intent goes out with that URI anyway. I'll use try-with-resources so the stream closes even when compress throws, and on any exception show a toast and return before building the intent. When there is no row or no picture, there is nothing to share. In the save routine, the media scanner broadcast is sent before the old file is deleted and the new one written. The scanner can index a missing or stale file. It belongs right after the stream is closed, on the success path only.

The ad code creates a new Handler and Runnable on every loadAds call and overwrites the fields. A refresh posted by an earlier call stays queued, and onDestroy can only remove the newest one. Before replacing the handler, I'll call removeCallbacks on the old one with the old r. At that point r still holds the earlier runnable, because it is reassigned only afterwards. The comment about one refresh per call has to be reworded to say the latest call. Separately, the ads initialization callback can fire after the activity is finished. A guard on isDestroyed() before loadAds stops it from loading ads into a dead editor.

Edge cases: the handler is null on the first call, so the removal needs a null check. Returning early from the share click skips anything after the intent is built, which is what I want. The scan broadcast now also stays out when writing fails, which looks right.

For tests, the gesture test should send the two-finger pinch as at least two moves, ending with a scale of 2 and a quarter turn. A single move would not show the compounding. The font test should assert fontIndex is 1 after the wrap. The pan detector's accumulatedPan is also being changed to count only accepted deltas. That probably deserves an assertion on its value after a skipped low-pressure move, but that work lives in its own class.